`resolveFontFamily` takes its composer as an opaque type and drives it through unclear one-letter calls. Surrounding UI code is moving to the standard Compose runtime `Composer`, so callers passing a `Composer` no longer fit this signature, and the grouping calls are hard to read or check. The method should accept the Compose runtime `Composer` and use its named group API. Behaviour must stay exactly the same: same group keys per font family, same three fonts in the same order, and the shared default for `SYSTEM`.

Right now `resolveFontFamily` takes a `FontFamilyOption` and a composer of type `fe4`. It calls `getClass()` on the option so a null fails with a NullPointerException before any locale lookup, then switches on the option. Each named family opens a group with `composer.f0(key)`. It builds a `t54` from three `UiHelpers.createVariableFont` calls: the regular resource with `z64.X`, medium with `z64.Y`, and bold with `z64.a0`, each given the composer. It then closes the group with `composer.r(false)`. `SYSTEM` opens and closes its own group but returns the shared `FontFamilyDefaults.defaultResolver` and loads no fonts. Any option not listed reaches the default branch, which throws.

The need comes from the wider move to the real Compose runtime types. Other composable code is switching its composer parameter from `fe4` to `androidx.compose.runtime.Composer`. In those files `f0` becomes `startReplaceGroup`, `r(false)` becomes `endReplaceGroup`, `V`/`Y` become `shouldExecute`/`skipToGroupEnd`, and `Q`/`p0`/`g` become `rememberedValue`/`updateRememberedValue`/`changed`. Callers of `resolveFontFamily` will hold a `Composer`, so this signature has to match. The mapping used elsewhere tells me `f0(key)` pairs with `startReplaceGroup(key)` and `r(false)` pairs with `endReplaceGroup()`, and that is all this method uses.

I will change the parameter type to `Composer`, add the import, and rewrite each branch's start/end pair with the named methods. I keep every integer key exactly as it is: 125836293 for OPEN_SANS, 125814748 for INTER, 125843764 for JETBRAINS_MONO, 125821593 for LORA, 125828625 for MERRIWEATHER, 125807682 for POPPINS and 125851598 for SYSTEM. Those keys give each branch its own group identity, and changing them would change how switching families recomposes. I could keep `fe4` and cast at the call sites, or put a thin adapter in front. That would leave this method as the one holdout in a migration the other files already follow. A direct type change is simpler and keeps every composable using one vocabulary.

The edge cases are mostly about keeping the structure intact. Every branch, including `SYSTEM`, which does no composable work, must still open and close exactly one group, or the group nesting becomes unbalanced. The null check through `getClass()` stays ahead of the switch. The default branch still throws and never touches the composer, so no group is left open on that path. The font order within each family stays regular, medium, bold.

`UiHelpers.createVariableFont` receives the composer, so its parameter type has to accept `Composer` too. That probably moves with the rest of the migration, but I still need to check it. Any other caller that passes an `fe4` into `resolveFontFamily` also needs a look, since it will no longer compile until it hands over a `Composer`.

A test should pin down behaviour, not names. Each named family should return a resolver built from its three resources in regular, medium, bold order with the same weight values. `SYSTEM` should return the very same `FontFamilyDefaults.defaultResolver` instance. A null option should still throw a NullPointerException. With a recording or real composition, each call should open one replace group with the expected key and close it before returning, so group starts and ends stay balanced when the chosen family changes between recompositions.